The safe-position lookup in the profile package still depends on the old packet-burst command type and the old box-outline helper, which are being retired. It should work with the packet-burst module and the current slot-lookup path, so that position resolution stays in line with the rest of the code and compiles against the types that remain.

Right now findSafePosition takes a PacketBurst from the command package and asks BoxOutlines.createBoxOutline for a pair from the burst and the four floats. When a pair comes back, it takes the first element as an Outline and calls getBounds on it, using the second element as the offset. Per the comment, the offset goes along the first axis when the operation is sequential and along the second otherwise. The burst type now lives in the misc package as PacketBurstModule, and the outline helper and Outline type are going away. So the signature and the lookup have to move to the types that replace them.

I take PacketBurstModule as the parameter and call CommandHelper.findSlotAt with the same five arguments plus false. I am not sure what that trailing flag does, so I need to check that false keeps the old behaviour. The first element becomes a GuiHandler, and the null check and the getBounds call stay as they are. I could add an adapter back to Outline instead, but that would keep a dead type alive. I have to make sure GuiHandler exposes getBounds with a compatible signature, and update every caller to pass the module. A test should check that the bounds come out the same as before, for both the sequential and non-sequential offset cases, and that the path where no pair is returned still works.